The restaurant "About" dialog is written against short, unclear names instead of the standard AndroidX API: a class `m` for the alert dialog, `d_2` for the host activity, `a(Bundle)`, `m(Bundle)`, `p0()`, `o_2`, `r()`, `h()` and `D0()`. Nobody can tell which lifecycle callback or framework call each one is. That makes the dialog hard to read, review or change safely.

I want it expressed with the real AndroidX types and callback names, behaving as it does today. It should match the other fragments and dialogs that are getting the same cleanup.

Today the dialog extends BaseDialogFragment and overrides a handful of methods whose names say nothing. From the bodies I can work out what each one is. `a(Bundle)` wires up the views from `rootView` and reads arguments, so it is the activity-created callback. `m(Bundle)` builds and returns a Dialog, so it is the create-dialog hook. `a(Context)` only forwards to super, so it is the attach callback. `p0()` only sets `N = true`, which is the resume callback reporting that super was called. `o_2` is read like the arguments Bundle. `r()` and `h()` return the context and the activity, `D0()` is the require-activity call, and `a(intent, null)` starts an activity. On the builder, `m.a_2`, `a(view)` and `a()` are setView and create.

The fix is to name all of this with the real AndroidX API. `m` becomes AlertDialog, `d_2` becomes FragmentActivity, and the callbacks become onActivityCreated, onCreateDialog, onAttach and onResume. Arguments come from getArguments(), and the helpers become getContext(), getActivity(), requireActivity() and startActivity(intent, null). For `p0()`, I call super.onResume() rather than keep writing to `N`. The old body probably only existed to satisfy the super-call check, and the super call does that without touching an unclear field. I could keep the overrides under their short names and add comments instead. That would leave the class tied to names only these files use, and it would not line up with BankListDialog, VendorInfoFragment and OrderDetailsFragment, which are moving to the same AndroidX names.

Behaviour should stay identical, so the logic is untouched. The outlet name and logo path are still read straight from the arguments. The `outletId` lookup stays behind the existing null and containsKey check. The close and address click handlers are unchanged. The map-intent fallback still ends in a Toast built from `b0.a(307, hostActivity)`. The `b.v.b0` import and its string lookups stay as they are; they are out of scope here. One thing worth a separate look later: the name and image reads dereference getArguments() without the null check that guards `outletId`. That was already true with `o_2`, and this rename does not change it.

The static accessors (`getOnSuccessActivity`, `getOnErrorActivity`, `getRetryActivity` and the rest) now return FragmentActivity instead of `d_2`. This relies on BaseDialogFragment's `hostActivity` field already being a FragmentActivity, which I need to confirm. Their callers, probably the API callback classes that reach back into the dialog, also need checking so they compile against the new return type.

If BaseDialogFragment still declares any of the short-named methods itself, it has to change too. Otherwise the new overrides would not override anything, and onActivityCreated in particular would silently stop running. Each `@Override` annotation will catch that at compile time, which is a good reason to keep them all. The same goes for the other dialogs and fragments extending the shared base classes; several of them are being converted alongside this one.

A test should open the dialog with arguments containing `outletName`, `imagePath` and `outletId`. It should check that the header shows the outlet name and that the loading dialog and transaction-history request start. Tapping the close view should dismiss the dialog. Tapping the address view with no map-capable activity available should fall back to the Toast instead of crashing. A lifecycle test should also check that the dialog survives pause and resume without an exception about super not being called.